The blood pressure preview screen does not compile. The systolic and diastolic bar datasets are built with the label passed before the entries, which the charting library's BarDataSet constructor does not accept. The chart has to build again so that the preview can show both readings.

Right now the activity makes two single-entry BarDataSets, one from barEntry1 for systolic and one from barEntry2 for diastolic. In each call the localized label from getString comes first and the entry list second. The charting library's BarDataSet constructor takes the list of entries first and the label string second. So both calls are type mismatches and the build fails here. The fix is to swap the two arguments in both constructors. The colors (#B55559 and #1E2D50) and the setDrawValues(false) calls in the apply blocks stay as they are.

I won't add a wrapper or an extra overload. Swapping the order uses the library's own signature, and that is the least surprising choice. This probably comes from a library version change. Other BarDataSet or LineDataSet calls in the project should get the same check. A test, or at least a build plus a manual open of the preview, should confirm the chart shows both bars with the systolic and diastolic legend labels.